The Robolectric UI tests leave backend work unfinished when a test ends. Calls started by one test can still be running or pending when the next test begins, which makes results depend on test order and causes flaky failures. Every test class that drives the backend should finish cleanly, with no work carried over between tests.

Right now AnimalSpeakTest opens its screen through Backend.start() and similar helpers, then asserts and returns. Nothing afterwards waits for calls it kicked off, such as downloads or syncs that may still be in flight. The same holds for the sibling classes: SplashActivityTest, MainActivityTest, GamesTest, SettingTest, LoginTest, StoryTest, StudyScreensTest and UserCardsTest. Leftover work can then land in the next test's state, for example in MMKV, ObjectBox or the analytics log.

I'll add a JUnit @After method to each class that calls Backend.settle(). Backend.settle() probably still needs checking, or building, so that it waits for outstanding work and does not just stop it. An @After hook covers every test, including ones that fail partway, and needs no edits inside individual tests. A shared base class or a JUnit rule would also work, but the classes don't share a parent, so a small method in each is the least intrusive. One class, SettingTest, already uses @Before; the new import goes next to it. To check the result, running tests in different orders should give the same results.